The particle registration and several procedures are cluttered with explicit casts to `SimpleParticleType` on values that probably already have that type. Some procedures also carry casts on a capability value and on a sound event lookup that add nothing, plus imports left unused once those casts go. IDE and compiler warnings about redundant casts hide the warnings that matter, and the casts make it look as if the particle types might be something other than what they are. I want that noise gone, with every particle, sound and player-variable behaviour working exactly as before.

The client-side particle setup calls `m_107378_` on the particle engine once per custom type. Each call pairs a registry object's `get()` result with a `::provider` method reference. Every call currently casts that result to `SimpleParticleType`. The procedures follow the same pattern when they pass particles to `m_8767_` on a `ServerLevel` or to `m_7106_` on the world. Examples are the `ATTACK_ORANGE`, `BOOM`, `RAGE_HITING`, `ARMOR_PURPLE` and `BOOMBACK` particles in `GroundCheckProcedure`, `IsShodowExaltedProcedure`, `ShadowExaltedTransendProcedure` and `ShadowSummonProcedure`.

I think the casts are redundant because the entries in `ProjectVoidModParticleTypes` are probably typed as `SimpleParticleType`. If so, `get()` already yields that type and the cast is a no-op. The same reasoning covers the capability lambda in `IsShodowExaltedProcedure`, where `capability` appears to be typed as `PlayerVariables` already. It also covers the `(SoundEvent)` cast on the `ForgeRegistries.SOUND_EVENTS.getValue` result in `ShadowSummonProcedure`. Once those casts go, the `SimpleParticleType` and `SoundEvent` imports in those files are unused and should go too.

I am deliberately not removing every cast in the registration method. `VOID_SPARK_YELLOW`, `VOID_GATE_OPEN_CLOSE`, `VOID_GATE`, `ENERGYBLUE` and `BIG_SLASH` keep theirs for now. I have not confirmed how those entries are declared. `m_107378_` is generic, so the particle type and the provider's parameter type have to line up for inference to work. If one of those entries is declared more loosely, dropping its cast would break compilation or inference. The conservative route is to strip casts only where I know the declared type is already `SimpleParticleType`. I will check the other five declarations separately before touching them.

A global search-and-replace of `(SimpleParticleType)` would be tempting, but it would hit those uncertain entries as well. It could also hit places where the cast genuinely narrows a wider type. Removing the casts by hand, entry by entry, keeps the change purely cosmetic. The extra parentheses around `ProjectVoidModParticleTypes.X.get()` at the procedure call sites become pointless once the cast is gone. I am leaving them in place to keep the edit minimal. Other procedures probably use the same cast pattern and need the same treatment, including dropping any import that becomes unused.

The edge cases are about types rather than runtime behaviour. A cast that turns out not to be redundant shows up as a compile error, not a silent change, because the compiler simply stops accepting the argument. The `m_8767_` and `m_7106_` calls take a particle options type, and `SimpleParticleType` satisfies it directly, so overload resolution should pick the same methods as before. The capability lambda still assigns `ExaltedVoid` and calls `syncPlayerVariables(entity)` in the same order. The sound calls still pass the same registry lookup to `m_5594_` on the server and `m_7785_` on the client.

To verify, the first check is a clean compile with no new warnings and no unused imports left in the touched files. After that, a quick in-game pass should confirm nothing changed. Each touched particle should still render: the armor bursts, boom and boomback, slash, ghost, attack orange, rage hit and shackles. The ground-check slam, the exalted transitions and the summon should show the same effects and play the calling-the-void sound. The exalted flag should still sync to the client.